The room admin list fetcher no longer compiles cleanly against the migrated room state and ViewModel code, because the empty list it posts cannot be typed correctly. It should build again and still clear the admin list on empty results and on failure.

RoomAdminListFetcher posts to vm.searchLiveData in three places: the fetched roomAdminUsers when non-empty, and a bare emptyList() both when the list is null or empty and on the failure branch before ErrorHandler.toastResult. A bare emptyList() depends on the compiler inferring the element type from the declared type of searchLiveData. Related code is moving from Java-style getters to Kotlin properties, and the ViewModel's LiveData is probably being retyped as part of that. After that, the declaration probably no longer pins the element type tightly enough for the inference to work, or it lands on the wrong type.

I'll pass the type argument explicitly as emptyList<RoomAdmin>() and import RoomAdmin from the room proto package. That keeps the fix local instead of reshaping the ViewModel declaration or adding casts. I still need to confirm that roomAdminUsers holds RoomAdmin elements, so both branches post the same type. Behaviour should not change: selectedIndex is still set from maxAdminCount, and on failure the list is still cleared before the toast. A test should check that an empty or null result posts an empty list, and that a failure clears the list.